The callback methods on TaggedHolder and its interfaces carry single-letter names. The URL handler is `e` on `ps`, and the load-failure callback is `g` on `s6`. The location service's parcel helpers are `f0` and `O1`. Tests and callers can't tell what these do. They should have descriptive names, with behaviour unchanged.

Right now the `ps` interface has `boolean e(String url)`. TaggedHolder implements it by calling AdLoader.openUrl with its context and agent string, and it always returns true. The `s6` interface has `void g(u6 error)`. TaggedHolder's version logs "Failed to load URL: " plus the URL and the error text, then passes null to the callback. The location path calls `service.f0()` to get a Parcel and `service.O1(parcel, code)` to send it. I'm renaming these to `handleUrl`, `onLoadFailed`, `obtainParcel` and `transact`. This is a pure rename. The bodies, the always-true return, the log text and the transaction codes 88 and 59 all stay as they are.

Since the names are on interfaces, every implementer and caller of `ps`, `s6` and the `wa` service type has to be updated together. That likely reaches past TaggedHolder, so I need to search the project for each one. The adCallbacks test should call the new names. It should keep pinning down that `handleUrl` returns true even for a URL with no handler, and that `onLoadFailed` yields null and logs the exact message.